The class lesson list never loads properly. Its request sends the pending token and the push token where the server base address and the user's access token belong, and it reads city data as the account. Lessons should load for the signed-in user.

Today `initialize` fills `accountData` from `AccountRepository.getCity()`. The lesson request calls `selectClassLesson("getLsn", session.getPendingToken(), obj, session.getPushToken())`. Judging by the values that belong in those slots, the second argument is probably the request's base address and the last is probably the credential. So the call likely goes to a bad address, or is sent without a valid access token, and `accountData` holds something other than the account. The fix is to read `getAccount()` and pass `getTargetUrlBase()` and `getAccessToken()`. I am not wrapping or reinterpreting the old values, because the session already offers the correct ones.

The same wrong pairing shows up in many screens, such as `CommMainActivity`, `CommHwkListActivity`, `CommAnnActivity` and the library, fix-apply and leave screens. They all get the same correction, and any other callers still need a look. A test should check that the lesson request carries the session's base URL and access token, and that `accountData` holds the account.